The coupon list adapters are built with literal integers (5, 4, 7) as the data-binding variable ID. These numbers stop matching as soon as layout variables are added or renamed, so item rows silently bind nothing. Each adapter should use its layout's real generated variable ID instead.

In StationGiveCouponsVM.onResult, I build a CouponTimeSendAdapter for item_coupon_time with the constant 5 as its last argument. That argument is probably the data-binding variable ID used to set each CouponTimeBean on the row's binding. The number is an index that the data-binding compiler assigns, and it shifts whenever any layout in the project gains or loses a variable. So 5 may already point at some other variable, or at nothing, and the list renders empty with no error.

The fix is to pass BR.couponTimeBean and import com.os.mdigs.BR. That keeps the ID tied to the variable's name, and the build fails loudly if that variable disappears. A literal ID appears wherever these adapters are built: GiveOutCouponsActivity, ChooseCouponVM and HistoryDetailActivity use couponTimeBean, CouponsHistoryActivity uses cardlistBean, and HistoryMemberDetailActivity uses memberBean. I should confirm each name against the matching layout XML. A test should inflate an item and check that the bean's fields appear in the row.